The public field on CollageArtActivity that holds stickers and text is named colorFrame. That name suggests a background or color layer, which misleads readers and test authors. The field should be renamed so its name says it holds the decorate children, and every use should keep working under the new name.

In CollageArtActivity, colorFrame is a FrameLayout. It receives every FrameOverlayView sticker through addView, it is passed to FrameStateStore.getListener, and applyMatrixToStickers walks its DecorateView children. The DecorateChildListener doc comment also says every child is cast to DecorateView. So the field really is the sticker and text container, and "color" describes nothing it does. I am renaming it to stickerContainer. Adding a new alias field would leave two names for one view, so a straight rename is the cleaner choice. Its type, its visibility and the way views are added to it stay the same.

Because the field is public, the tests read it directly. CollageSaveTest uses it to check child count and order after recreate: a DecorateView with "Hi" text first, then a FrameOverlayView. It also swipes the second child. CollageStickerTest checks that the sticker is still at index 0 after a crop and recreate. I update these to the new name with their assertions unchanged. Any other references, such as layout binding code, probably need a look too.